StageFragment is out of step with the shared fragment base and builder contract that the other screens now follow. It should use the same presenter setup entry point and builder signature, including a nullable fragment argument, so that all fragments are wired the same way.

Right now StageFragment sets up its presenter in onCreate. It reads stageData from the arguments and falls back to a default StageData() when the entry is missing or has the wrong type. It then creates StagePresenter, binds it through bindPresenter, and only after that assigns stageData and targetView. Its builder overrides build(fragment: Fragment), ignores the fragment, and hands every new instance the same bundle. The sibling fragments (LoanFragment, AssetsOnDepositFragment, DepositWithdrawalFragment) are moving to initApplicationPresenter and build(fragment: Fragment?), so this fragment has to follow or it probably won't compile against the updated FragmentBuilder and ApplicationFragment.

I'll rename the binding call to initApplicationPresenter. I'll keep the order intact: bind first, then set stageData and targetView, as the comment requires. I'm also moving the setup into onActivityCreated. The likely reason is that presenter wiring then runs once the host activity is in place, but I still need to check that nothing reads presenter before that callback. Since the builder never touches the fragment, making the parameter nullable is harmless. A test should confirm that build(null) returns a StageFragment carrying the shared bundle. It should also confirm that a missing or wrongly typed stageData still falls back to the default.